The box menu screen's music toggle is hard to follow. The flag that is true while music plays is called `pause`, and the flag that remembers the user turned music off is called `lastStatus`, so a comment has to explain each one. Event-bus messages are posted and matched as bare numbers (1000, 1001, 1003 and others) here and in several other screens, and the animator repeat count is a bare -1. I want names that say what each value means, with runtime behaviour unchanged: same music on/off logic, same events, same request parameters.

In the box fragment, `playingMusic` decides between starting and stopping by testing `pause`. The name says the opposite of what the flag holds. It is set true right after `mediaPlayer!!.start()` and false when playback pauses, which is why a comment above the branch spells this out. `lastStatus` is set true only when a pause comes from a music-icon tap (type 1). `onResume` skips `playingMusic(2)` when it is set. `onPause` pauses the player and clears `pause` but leaves `lastStatus` alone. The logic is fine. Only the names hide it.

I am renaming the flags to match what they hold: `isPlaying` for `pause` and `stoppedByUser` for `lastStatus`. Every assignment keeps its truth value. I am not inverting `pause` to make the old name accurate, because that would mean flipping every test and assignment, including the one in `onPause`. That is a change to logic, not to a name, and it is easy to get wrong in one spot. The onResume ordering comment does not name either flag and stays as it is, and the type-1 comment just needs the new name. The comment explaining the inverted flag can go.

The other source of confusion is magic numbers. This fragment posts `1003` when `joinBind` comes back empty. Other screens post and match 1000, 1001, 1003, 1005, 1018 and 1019, only some with a comment saying what it means. I will use named constants on `MessageEvent` in every place that posts or compares one of these numbers. The names are for personal-center refresh, login expiry, integral refresh, home search, address selection and card selection. Subscribers compare `event.type` by value, so each constant must hold exactly the number it replaces. I still need to check the remaining posters and subscribers in files I haven't touched. Any sender or receiver still on a bare number keeps working, but it stays inconsistent. The comments that still mention "event 1003" are accurate as long as the value is unchanged. For the animator, `ValueAnimator.INFINITE` replaces the bare -1 and makes its comment unnecessary.

While in this file I will import `MediaPlayer` instead of writing the fully qualified name twice. In the reservation callback I will rename `arrayList` to `payItems` and `hashMap` to `params`. The map keys `type`, `channel` and `num` and their values stay exactly as they are, because the server reads them. The home screen gets the same treatment: adapter names based on money and coin instead of 1 and 2, a named banner type instead of a literal `1`, and the loop counter called `type` because it is the child fragment's type.

The edge cases are the lifecycle paths. On a first resume, `initData` must still run before `playingMusic`, because `playingMusic` dereferences `animator`. A user-tap pause followed by background and foreground must still leave music off. A pause that comes only from `onPause` must still let the next resume restart playback from a freshly created player. The old player must still be released first. A rename cannot change these paths, but they are what a mistake would break.

A test should pin down the flag behaviour across the three paths: tap off then resume stays silent, background then resume plays, and tap on after tap off plays and clears the user-stop state. It should also check that an empty `joinBind` result posts the same integer as before. Each event constant should equal its old literal, so subscribers on other screens still react. Finally, the `joinBind` parameter map should keep the same keys and values.